The machine menus, starting with the Space-Time Breach menu, bind their slots to container indices written as bare numbers. If the block entity's slot layout ever changes, the menu silently binds the wrong slots. The menus should refer to the block entity's own slot definitions instead, so both stay in agreement.

Right now SpaceTimeBreachMenu creates its three slots with literal container indices 0, 1 and 2, for input, the optional bulk input and output. The block entity decides what each index means, but nothing ties the menu's numbers to that. A reorder or an added slot there would leave the menu pointing at the wrong items, and the compiler would not catch it. I want the menu to take its indices from the block entity's named slot constants. The same cleanup is going into PhaseStabilizerMenu and IonizationChamberMenu, so all three machines follow one pattern.

Only the container index argument changes. The slot positions stay put, as does the output slot's m_5857_ override that rejects every stack, and the order in which the slots are added. That order matters because the menu-index logic in m_7648_ probably depends on it. The constants must keep today's values (input 0, bulk 1, output 2). A quick check that the menu's slots map to those container indices would confirm that behaviour is unchanged.